On the member list screen, several failure paths leave the UI stuck. If the server returns a response that parses to nothing, or parsing throws, the waiting indicator stays up and the pull-to-refresh spinner never stops. A failed load-more request also leaves the page counter advanced, so the failed page is skipped when the user retries. Refresh and paging should always end cleanly, and retries should re-request the same page.

In the success callback, when `JsonUtility.convertJS2Obj` yields a null `myMemberBean`, the code simply returns, so `Tips.hiddenWaitingTips` and `recyclerview.refreshComplete()` are never called. The catch block shows "数据解析错误" but also skips both. The log line calls `getBox_info().size()` and `getChannels().size()` directly, so a bean with a missing list throws a NullPointerException that lands in that catch, and the spinner is stuck again. In `fail`, the spinner is cleaned up, but `pageNo` stays incremented, so the next load-more asks for the following page and the failed one is lost. In the refresh handler, `getinteData()` is called inside a try whose finally calls `hiddenWaitingTips`, so the tip is hidden right after the request starts instead of when it finishes.

My plan is to add the two cleanup calls to the null-bean branch and to the catch, and to null-guard the log sizes so logging can't cause a failure. I'll decrement `pageNo` in `fail` only when it is above 1, so page 1 never drops to 0. I'll move `getinteData()` after the try/finally, keeping the reset of `pageNo` and `isCanLoading`. Tests should cover a null parse result, a failure on page 2 followed by a retry that requests page 2 again, and a failure on page 1 leaving `pageNo` at 1.